The network model classes in indiatimes.android.model.pojo.network compare their fields for equals through a project-local util.Equality helper. We want them to use the null-safe equality check that Kotlin's runtime already provides, and to do it the same way in every model class.

Today ContentCategoryTags.equals compares tag_id directly as an int, then checks name and slug through util.Equality.areEqual. Its sibling classes follow the same pattern: ContentCastDetail, ContentAuthor, ContentCategory, the microsite data classes and the various response pojos. My aim is to use kotlin.jvm.internal.Intrinsics.areEqual instead, which does the same null-safe comparison for object fields. I am doing a one-for-one swap of the import and each call, not rewriting equals with java.util.Objects.equals. The call shape then stays identical, and the change is uniform across the package.

Primitive comparisons like tag_id stay as direct comparisons. Since other files in the package change too, I need to search the whole project for every remaining util.Equality import, so nothing is left pointing at the old helper. Before that class can be dropped, I also need to confirm that kotlin-stdlib is on the compile classpath. A test should pin down equals for null and non-null name and slug, including one side null and the other not, and mismatched tag_id.